The presenters build their network request chains with the calls `q0` and `p5`. These names are unclear and probably do not match the Rx API the project uses. The chains should use the standard operators, so they read clearly and build reliably across all presenters.

In the upload presenter, both the string-token request and the video-token request apply `RxSchedulers.applySchedulers()` through `q0`. They then attach an `HttpSubscribe` through `p5`. The names are unclear. They probably stand for the Rx `compose` and `subscribe` operators, given what goes into each. I want every call site to name those operators directly. I am not adding a local shim that maps `q0` and `p5` onto them, because that would keep the unclear names alive.

The behaviour should not change. The login check before the string-token request stays. The video-token request still goes out regardless of login state. The `isAttach()` guards and `addSubscribe` disposal stay the same. Other presenters use the same pattern, including the family-user, comment, reply-circle, VIP and camera presenters. Some pass explicit type arguments to `applySchedulers`, and those should be kept. A test should check that each request still subscribes, runs on the scheduled threads, and delivers results to an attached view.